The Dragon Backpack's fire resistance lasts as long as its strength and regeneration, while the Pigman Backpack's fire resistance has its own length setting. The Dragon's fire resistance should last as long as the Pigman's, so both backpacks behave the same and one setting controls it.

Right now DragonAbility passes ConfigHandler.DRAGON_EFFECT_TICKS to AbilityHelper.giveFireResistance. That ties the Dragon's fire resistance to the same length as its strength and regeneration. The existing test reflects this: it expects the fire resistance duration to be 3000, which is probably the value the test sets for the dragon effect length. The simplest fix is to pass ConfigHandler.PIGMAN_FIRE_RESISTANCE_TICKS instead. I could add a separate Dragon fire-resistance setting, but that would be yet another knob. The aim is for the two backpacks to share one value. The description for DRAGON_EFFECT_TICKS in ConfigHandler also has to stop claiming it covers fire resistance.

In the test, I'll rename the case and have it assert that fire resistance equals PIGMAN_FIRE_RESISTANCE_TICKS. It should also assert that Strength (field_76420_g) still lasts 3000, so the dragon length still visibly drives the other effects. The water-breathing check with amplifier -5 stays the same. If the pigman and dragon lengths happen to be equal in the test setup, the assertions can't tell them apart, so that still needs a look.